The bill payment list's row actions in BillActionListener reach their owning BillPaymentFragment through the adapter under a different name than the other row listeners use for that same screen. All of them should read the owning screen under one shared name so the code reads consistently. What each action does on the fragment, and the error when the owner is some other kind of screen, must not change.

In every branch, BillActionListener.onClick reads adapter.context and casts it to BillPaymentFragment: mode 0, mode 1 and the default branch. Mode 1 and the default then set accountReference to the bill date with slashes stripped. BillListAdapter now keeps the owning screen under three names, context, host and activity. All three are assigned from the same constructor argument, so they always hold the same object. The other row listeners read host. I'll switch this listener to host so every listener uses the same name. I'm keeping context on the adapter because other callers probably read it too.

Behaviour should be the same, since host and context are the same reference. The cast still throws ClassCastException when the adapter's owner is an Activity rather than a BillPaymentFragment, and the class comment should name host so it matches the code. A test should build an adapter around a BillPaymentFragment and click a row in mode 1 and in some other non-zero mode. It should check that accountReference is the bill date without slashes, and that an Activity-owned adapter still fails the cast in each branch.